The SDK version checks in the push-notification service compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. A reader has to know which Android release each number means. The same kind of check appears throughout the app: notification channels, vibration, permission screens and system bar handling. Each check should name the Android version it means, so the gates are readable and consistent. No behaviour should change.

In the messaging service, two gates rely on raw integers. The PendingIntent for opening the app uses FLAG_UPDATE_CURRENT when SDK_INT is below 31 and FLAG_IMMUTABLE otherwise. The default notification channel is created only when SDK_INT is at least 26, before notify() is called. The comments already say "API 31+" and "API 26+", but the code itself doesn't say that 31 is Android 12 (S) and 26 is Oreo (O). I'm replacing the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.O. These constants are compile-time ints with exactly those values, so the comparisons and their directions stay the same. A device on API 31 still gets the immutable flag, and a device on API 26 still gets the channel.

I'm doing the same across the other call sites so the codebase reads one way. NotificationsManager and AlarmReceiver move to O. VibrateHelper moves to Q for 29. SplashScreenActivity and PermissionActivity move to TIRAMISU for 33. OnBordingActivity moves to R for 30 and O for 26. I'm not pulling these into shared helpers or new wrappers, because that would be a larger refactor than this readability fix needs. Each `<` and `>=` must keep its operator exactly, especially the inverted gates in PermissionActivity. There's nothing new to test behaviourally. A build, plus a quick check that the flag choice and channel creation still match on devices at API 30/31 and 25/26, is enough.